On the query-by-barcode screen, finding which drug the user picked can crash or come back empty. This happens when the result list has more entries than fit on screen, or when some rows have scrolled away. Whatever the user selected should be found reliably, whatever the scroll position.

Right now getCheckedBean loops from 0 to med_lists.getCount(). For each position it calls med_lists.getChildAt(i) and casts the R.id.radio_btn it finds there to a RadioButton so it can read isChecked(). The trouble is that a ListView only keeps child views for visible rows, and getChildAt indexes those views rather than adapter positions. Once the list is longer than the screen, getChildAt returns null and the call throws. After scrolling, the indices also stop lining up with medlist, so the wrong bean can come back.

The adapter already tracks radio state in its states map, keyed by position as a string. Probably it stays in step with clicks, but I still need to check that it updates on selection and is reset when the list reloads. So I read Boolean.TRUE.equals(adapter.states.get(String.valueOf(i))) for each index of medlist, which tolerates missing keys. With this, the RadioButton import is no longer needed. A test should pin down a list longer than the viewport, scroll, select a row, and check that the matching bean is returned.